Several Robolectric test classes each carry their own identical copy of the stub-server setup. Each copy picks a free port, starts the stub server once per class, and points the app's KENG_SERVER metadata at it. This duplication is tedious to maintain and easy to let drift between classes. I want one shared way for these tests to get a running stub server and its base URL, with each test class behaving as it does now.

Right now ProvincesTest, ExitTest, ExitScreenTest, MoreGameTest and AnnouncementTest each declare a private static `base` and a `serve()` method. That method opens a ServerSocket on port 0 to find a free port, closes it, and calls StubServer.start on that port. It caches "http://localhost:<port>/" in `base`. On every call it then writes `base` into the application's metaData under KENG_SERVER through the shadow package manager. Per the comment, the per-class server exists because a shared port might be served by another run that ends meanwhile. Some tests also build expected URLs from `base`, for example "pages/event.html" and "pages/announcement.html". The project already has a `host.AppHost` helper that most of these tests import for `run(...)`, so it is the natural home for this logic. That beats a new base class, because the tests already use AppHost statically and none of them extends anything.

I'll move the code into AppHost as a static `serve()` plus a reachable static `base`. I need to keep the same behaviour: start the server lazily, once. The metadata write must still happen on every call, because Robolectric gives each test a fresh application and the KENG_SERVER value has to be set again each time. One behaviour change is that a single server is now probably shared by all classes in a JVM instead of one per class. That should be fine if AppHost keeps choosing a free port itself rather than using a fixed one, but I still need to check it. Call sites switch to `AppHost.serve()` and `AppHost.base`, and imports of Application, ServerSocket, RuntimeEnvironment and StubServer go wherever they are no longer used. The existing assertions on the URLs already pin down that `base` and the metadata agree.